The event that means "the user is logging out" is called ProfileActionEvent. That name suggests any profile action, so subscribers and posters read misleadingly. Give it a name that says it is a logout, and keep all existing logout behaviour exactly as it is.

Today ProfileActionEvent is an empty final class in the profile events package, but it is only ever used for logout. GenericDialogFragment posts it for the "logout" action. SplashScreenActivity posts it when a stored token or the completed cached profile is missing. BaseActivity's onLogout, the activity overrides and ProfileFragment's onProfileLogoutEvent all subscribe to it. The generic name hides that meaning and invites someone to reuse it for other profile actions, which would silently trigger a logout. I'll rename the class to LogoutEvent in the same package rather than adding a second event or a field, because the class carries no data and has exactly one meaning.

Because EventBus dispatches by parameter type, every subscriber and every poster must switch together. A subscriber left on the old type would no longer receive the event. That covers ProfileFragment's import and handler, BaseActivity, MainActivity, MainActivity2, SplashScreenActivity (including its comment) and GenericDialogFragment. A test should check that posting LogoutEvent from the "logout" dialog action still reaches ProfileFragment's handler and the base onLogout.